Several names in the self-test and the code around it do not say what they hold, and that makes the checks hard to read and easy to get wrong. One field in the vow limits state is called a "count", but it actually holds the tick of the last added stack. Other unclear names include a boolean called `other`, a `Totals` called `o3`, a loop variable called `mut`, a local called `passive` that holds spent points, and several `Class<…>` locals that are never used. The wanted outcome is names that state their meaning and no dead locals. Behaviour must stay exactly the same.

The stack logic in VowLimits keeps three related fields on the per-player state: `stackTarget`, `stackLast` and `stackCount`. The word "Count" suggests the number of stacks, but that number lives in `stacks`. `stackCount` is compared as `now - s.stackCount >= 4` and set to `now` when a stack is added or a new target starts. The existing comment already admits it "holds the tick of the last added stack". The name fights the comment, so I rename it to `lastStackAt`. That fits beside `stackLast`, which is the tick of the last hit, and makes the difference readable: one field tracks hits, the other tracks stack gains.

The Dismantle self-test ages that field with `st.stackCount -= 5L` between hits. That line has to follow the rename, or it stops compiling. It is the one place in SelfTest where the rename is forced. The test's meaning does not change. Pulling the timestamp back 5 ticks clears the 4-tick gap, so six hits still give six stacks. The check on `st.stacks == 6` and the 16f damage stays as the guard that the rename kept behaviour. If any other file writes to the field, it would also break at compile time, so the compiler finds every use for me.

The rest is local clarity in SelfTest. The boolean that collects per-channel mismatches against `Totals.mag` becomes `channelRowsMatch`, which reads correctly in the `check` call. The `Totals` built after `applyLimits` in the 110 toml block becomes `limited`, since it is the totals under the configured limits. The loop variable over an effect's attribute modifiers becomes `modifier`. The name `mut` suggests mutation, which the loop never does. All of these are pure renames inside one scope. The check message strings stay the same, so log output does not shift.

Several methods declare `Class<Grading> G`, `Class<Comp> C`, `Class<Penalty> P` and `Class<MobEffects> MOB` and never read them. The code calls the types directly, for example `Penalty.forPotency(...)`, so these locals do nothing and only suggest a reflective use that does not exist. I delete them rather than put them to use. The `MobEffects` one may be the only use of that import in the file. If so, an unused-import warning may follow, and I should check it. The one in v090 sits next to `pd` and `c`, which stay.

In OverhaulMigration, the local `passive` holds `VowEnhance.spent(p)`, captured before the source clears. Calling it `spent` matches the call, the "spent" tag it is subtracted from, and the clamp comment. It still has to be read before the clear, so its position does not move.

No test needs new assertions. The existing checks for per-channel rows, UUID collisions, the toml limits and Dismantle stacks should all pass unchanged, and they show that nothing changed except names. What I do need is a clean compile across every caller of the renamed field, and a full self-test run to confirm the same pass set.